The same magic values are copied by hand across several classes. These are the default tunnel MTU (1380) and its allowed range (1280 to 1420), the foreground-service type codes (1 and 2), the API level that gates route exclusion (33), and the guard and auto-arm intent action and extra strings. Only comments keep the copies in step, and some of those comments already restate the numbers. If one copy changes and another doesn't, the validator, the config builder, the account codec and the VPN service will disagree without any error. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now ProtectionVpnService compares the guard's bind intent against the literal "org.dalvato.jammervpn.action.GUARD_PROTECTION_LINK" and sets "org.dalvato.jammervpn.action.GUARD_BIND" on its own intent to GuardService. GuardService in turn builds its restart intent with literal AUTO_ARM and REASON strings. The foreground promotion checks `foregroundType == 2` and `== 1`, and a comment explains which type each number means. excludeRoute is gated on `SDK_INT >= 33`, and setMtu falls back to 1380. PairedConfigValidator, PairedConfigBuilder and OrgAccountJsonCodec each carry their own 1380 default or 1280..1420 bounds, with comments saying they match each other.

These values are already coupled. Only copy-and-paste keeps them aligned. A typo in one action string would quietly break the guard's death link or the auto-arm path. The strings can't drift silently if both sides refer to one constant. So I'll have GuardService own ACTION_PROTECTION_LINK and ACTION_GUARD_BIND, and ProtectionVpnService own ACTION_AUTO_ARM and EXTRA_AUTO_ARM_REASON. Each service owns the actions it receives, except that GuardService also owns the link action it sends. The constants must keep exactly the current string values, because any manifest entries or intent filters that reference them probably still use the literals. I still need to check that.

For the foreground type, ForegroundTypePolicy.choose already produces the number, so the meaning of 1 and 2 belongs there. I'll add SYSTEM_EXEMPTED and SPECIAL_USE to it, and the explanatory comment becomes unnecessary. I considered an enum, but that would change choose's return type and whatever tests assert on its int result. Named int constants with values 1 and 2 keep everything else as it is. The API 34 checks stay as `SDK_INT >= 34`. Only the type comparisons change.

The MTU values don't really belong to the validator, because the builder, the codec and the VPN service all use them. I'll put them in a small TunnelDefaults holder with MTU, MTU_MIN and MTU_MAX. The 33 threshold goes on BypassRoutes as EXCLUDE_ROUTE_API_LEVEL, since it describes when the bypass plan's exclude list can be applied. The comments that named 1380 or the range get reworded so they don't restate numbers that could go stale.

Edge cases are mostly about keeping the exact semantics. The range checks must stay inclusive: reject below MTU_MIN or above MTU_MAX, so 1280 and 1420 are still accepted. The codec compares a long against int constants, and widening handles that without surprises. The validator's null case must still return the default, and the builder's null fallback must produce the same number the validator would. The excludeRoute loop must still run only at or above API 33.

Tests should pin down the constant values themselves: MTU 1380, MIN 1280, MAX 1420, SPECIAL_USE 2, SYSTEM_EXEMPTED 1, EXCLUDE_ROUTE_API_LEVEL 33, and the four intent strings. That way an accidental edit shows up. Beyond that, I want boundary tests on requireMtu and the codec at 1279, 1280, 1420 and 1421, plus a null MTU giving 1380. The builder text should contain the default MTU when none is issued. ForegroundTypePolicy.choose should still return the named constants for the consent and SDK combinations it already covers.